The server address is hard-coded as a literal in several places in the app. It appears in the person screen's share link, in the avatar URLs and the enlarged avatar view, in the profile edit screen's avatar, and in the service product image pager. When the backend moves, each copy has to be found and edited by hand, and any copy that gets missed silently points at the old host. Every one of these URLs should come from the single base path the app already uses for its other requests, so that a move only needs one edit.

In PersonFragment, three places build URLs from a full literal host-and-context prefix followed by a relative path. The share action sends a text link to the APK under /app. The circular avatar in the user-info callback loads from /images/personImg/ plus the file name from the server. The enlarge dialog loads the same image path using userInfoEnt.getO().getImg(). The profile activity and ServicelastActivity repeat the same prefix for the avatar and for /pdfProduct/1/ images. Because the prefix is copied instead of shared, it drifts away from the configured base.

SharedPreferencesUtils.BASEPATH is probably already what the network layer builds on, so I'll use it as the prefix and keep each relative suffix starting with "/". I need to check that BASEPATH includes the context path and has no trailing slash. If it doesn't match, the new URLs will either lose the context path or pick up a doubled slash. I'm not adding a new setting, because the project already has this constant and keeping one source of truth is the whole point. I also need to search the remaining files for the old literal, since more copies probably exist outside these three classes.

The behaviour around these URLs doesn't change. The avatar still falls back to me_morentouxiang when url is null. The enlarge dialog still dereferences userInfoEnt, which is null until getUserinfo succeeds. A test should check that each built URL equals BASEPATH followed by the expected suffix, for the share link, the avatar and the product image, and that changing BASEPATH changes all of them.